VizConfirmationViewModel still builds its default NextScreenDeterminer through the old common.UseCaseFactory. The project is moving use-case construction to the provider in the providers package. This view model should use that provider too, so all view models get use cases from one place and the old factory can be retired.

Right now VizConfirmationViewModel takes two constructor dependencies with defaults. readIDDataRepository defaults to ServiceLocator.INSTANCE.readIDDataRepository. determineNextScreenAfterVIZScanUseCase defaults to UseCaseFactory.createNextScreenDeterminer() from common. Use-case creation is being centralised in providers.UseCaseProvider, which exposes nextScreenDeterminer(). I'm swapping the import and the default expression, and leaving the constructor's shape alone. Keeping the parameter with a default means callers and tests that inject their own NextScreenDeterminer keep working unchanged. The repository default stays on ServiceLocator because only use-case wiring is moving here.

I still need to check whether UseCaseProvider.nextScreenDeterminer() returns a new instance on each call, as the factory's create method probably did, or a shared one. That could matter if the determiner holds state. Other call sites of UseCaseFactory.createNextScreenDeterminer probably migrate alongside this, and I'll confirm none remain before the factory is removed. A test should build the view model with a fake determiner and check that navigation after the VIZ scan goes through it. It should also check that the default constructor resolves without error.